The JS bridge for the web container does not build against the current shared libraries. It still imports a Consumer from an in-house functional package and calls a Talvavan-prefixed app utility class for context checks, text sharing and bitmap sharing. It also reads a DEBUG field on the logger. The rest of the codebase has moved to RxJava's standard functional types, the common app utility class, and the logger's current debug flag. The bridge needs to compile and behave as before against those names. That covers goto-with-close, the debug-only toast on bad payment JSON, and sharing.

Right now the bridge refers to app.functional.Consumer and oms.mmc.util.TalvavanAppUtil. It also checks AppLogger.DEBUG before showing the "请传递带有order_id和pay_point的正确的Json" toast. The files around it are being moved onto io.reactivex.functions types and oms.mmc.util.AppUtil. RxViewUtil already imports AppUtil and now calls AppUtil.isContextUnusable, so the old names are on their way out. The cause is plain naming drift between this file and the libraries it sits on, not a logic fault.

The smallest fix is to point each reference at the current API. Consumer comes from io.reactivex.functions. isContextUnusable, shareText and saveAndShareBitmap come from AppUtil. The debug check uses AppLogger.isDebug. I could write a local wrapper or keep a shim class named TalvavanAppUtil. A shim would only keep the stale name alive while the other fragments drop it, so a direct swap is cleaner. I should make sure AppUtil's methods take the same arguments the bridge passes today. For saveAndShareBitmap that is activity, bitmap, Bitmap.CompressFormat.JPEG, 90, title and two empty strings. For shareText it is activity, title, description, and the concatenated text. I also need to confirm that isDebug on AppLogger is a public static boolean that reflects the same build setting DEBUG used to.

The behaviour has to stay the same. The activity finishes after a goto only when closeWindow is true and the context is still usable. The payment toast appears only in debug builds. Sharing goes through text when a title exists and through the loaded thumbnail otherwise. Any lambda or anonymous Consumer in this file now has to match RxJava's accept signature, which throws Exception. I should check the callers further down for that. A test should cover a goto with closeWindow on a finishing activity, where the activity is not finished again. It should also cover malformed payment JSON in debug and release, and both share branches.